The first guide screen's setup code is hard to read. It keeps the "isseting" flag inside a mutable BooleanRef holder, although the flag never changes once the screen has read it. It uses an untyped ObjectRef for the model, so every use of the model needs a cast. It also re-reads the model from that holder again and again while filling in the age and daily-count labels and while saving. I want this screen to read like ordinary Java and to behave exactly as it does now, in edit mode, on first setup, and when it saves.

Today the activity reads the "isseting" extra into a Ref.BooleanRef and checks isSetting.element in two places: in onCreate, where it switches the button text to "完成" and fills in the labels, and inside the next-button click listener, where it decides between returning result 1001 and going on to the next step. The value is set once and never written again. A plain final boolean that the anonymous listener captures says the same thing more clearly.

The model sits in a raw Ref.ObjectRef, and there is a real reason for that. The click listener replaces element with a new SmokingjcModel when findFirst returned null on a first run, and a captured local could not be reassigned from inside the listener. So I keep the holder and give it the type Ref.ObjectRef<SmokingjcModel>. With the type in place, all the (SmokingjcModel) casts can go. The repeated "model = (SmokingjcModel) modelRef.element" lines are reads of one unchanged reference, so I drop them and read it once per block. In the listener I call saveOrUpdate on the local model rather than going back through the holder. That is the same object, since element is only assigned before the local is taken.

Behaviour must stay the same. In edit mode the code still expects findFirst to return a row and does not guard against null. I am not changing that here; the existing comment already records the assumption. On a first run, a null element is still replaced before the fields are set, and saveOrUpdate then inserts the new row. The parseInt calls on the label text and the 1001 result path stay as they are. GuideActivity2 uses the same BooleanRef pattern for its flag, so I make the same change there and remove its now-unused Ref import. This file still uses Ref for the model holder, so its import stays.

A test should pin down three things. First, with "isseting" set to true and an existing row, the button reads "完成", the labels show the stored age and daynum, and a click saves the edited values and sets result 1001. Second, with no extra and no row, a click inserts a new SmokingjcModel with the label values. Third, with no extra and an existing row, that row is updated rather than duplicated.